Two launcher bugs need fixing. First, grouping selected elements into a new page of a group that has no pages yet makes the group's original children disappear, because the first page added hides them. They should be kept as page 1, as the element editor already does. Second, a SwitchPage action followed by a SwitchLayout in the same action list can lose or corrupt the layout switch. Both should behave reliably.

When selected elements go into a group as a new page, the code appends a page titled "Page ${groupElement.pages.size + 1}" to groupElement.pages. A group with no pages draws its own children from its config. Once a single page exists, only the pages are shown, so those children drop out of view. I make the existing config page 1 whenever pages is empty. This matches what the editor's addPage does. The new page then counts from that list and becomes "Page 2". For a group that already has pages, nothing changes.

For Action.SwitchPage, the code calls setActivePage. That launches its own coroutine, which writes a revision that rewrites the whole layout row. A SwitchLayout that follows can interleave with that write, so the layout change gets lost. Inside the action loop I save the element directly through repository.saveElement with the new activePageIndex, and the writes then happen in order. I still need to check whether setActivePage does anything else that this path would skip. Tests should cover two things: grouping into a pageless group keeps the old children as page 1, and SwitchPage followed by SwitchLayout ends on the new layout.